The view model lookup and lifecycle-aware state collection in this composable helper class still go through local wrapper holders: PlatformLocals for the platform view local, Composers for the empty remembered-value sentinel, and Marker for the default mutation policy. These hide which Compose runtime or UI value is actually meant. The code is hard to read and hard to check against Compose's documented behaviour. The helper should refer to the real Compose APIs for the local view, the composer's empty sentinel and structural equality. Behaviour must stay the same, so the result is easier to maintain.

Inside b_2, the view model resolution reads the ViewModelStoreOwner local. When that is null, it reads the current View through PlatformLocals.localView and walks up the view tree with Sequences.generate and mapNotNull to find the nearest owner. The collect-as-state path compares remembered values against Composers.empty to decide whether to create a new FlowCollectLambda. It also creates the state holder with StateHelpers.mutableStateOf using Marker.defaultPolicy. All three names are opaque. They probably stand for the platform LocalView, the Composer empty sentinel and the structural equality policy. The other files in this cleanup do the same thing, for example replacing an unclear copy helper with FilesKt.copyTo and a context constant with EmptyCoroutineContext.INSTANCE.

I will point each use at its public source directly. The view local comes from AndroidCompositionLocals_androidKt.getLocalView(). The sentinel comes from Composer.Companion.getEmpty(). The policy comes from SnapshotStateKt.structuralEqualityPolicy(). The imports change to match. I am keeping StateHelpers.mutableStateOf and the other runtime helpers, such as GroupComposer and LocalValues, because this step is only about the three holders. I still need to confirm that the old holders really alias these values. If Composers.empty were a different object from Composer's empty, the `collector == empty` and `stateHolder == empty` identity checks would never match, and the lambda and state would not be created for an empty slot. If Marker.defaultPolicy were not structural equality, state change notifications would behave differently.

The comment about the state holder still holds. It is created once and not recreated when keys change. A test should compose the collector twice with the same lifecycle, context and flow and confirm the state holder instance stays the same. It should emit equal values and confirm no extra recomposition happens. It should also check that the view-tree fallback still finds an owner when the ViewModelStoreOwner local is null.